The gesture dialog helper on the camera screen still relies on the project's own coroutine scope and delay helpers. It should run on the standard kotlinx coroutines scope and delay instead, so it works like the rest of the coroutine code and callers can pass an ordinary scope.

Right now showDialogCoroutine takes a CoroutineScope2 and calls a delay from app.timing. It waits 10000 ms, then checks scope.isActive before building the PreferencesStoreFactory action with the scope and activity. Because the parameter type is custom, any caller holding a normal kotlinx CoroutineScope, such as a lifecycle scope, cannot hand it in. The 10-second wait and the isActive guard have to stay exactly as they are.

I'll change the parameter to kotlinx.coroutines.CoroutineScope and use kotlinx's delay and the isActive extension. A thin adapter around CoroutineScope2 would keep two abstractions alive for no gain. The kotlinx delay can be cancelled, so a cancelled scope stops the wait and the dialog never appears. The isActive check still catches a scope that was cancelled in some other way. Callers that pass a CoroutineScope2 need to change. PreferencesStoreFactory probably has to accept the kotlinx scope too, and I still need to check that. A test should confirm the dialog shows after 10 seconds when the scope is active and does not show when the scope is cancelled before then.